The launch test starts the app's launcher activity under Robolectric, but the simulated install has no signature, unlike any apk on a real device. Startup code that reads the package's own signature probably misbehaves, so the test does not reflect a real launch. It should start from a signed package, as a device would.

Right now the test takes the application from RuntimeEnvironment and asks the package manager for the launch intent for its own package. It resolves the launcher class by name and builds that activity. Robolectric's package info for the app probably carries no signatures. A real installed apk always has at least one, so code at startup that reads the package signatures probably sees an empty or missing array that never happens on a device.

I would rather fix the environment than the app. I'll reach the package info through Shadows.shadowOf on the package manager with getInternalMutablePackageInfo and give it one placeholder Signature, "0a0b0c0d", labelled as a debug-style signature. I won't stub or catch around the app's signature handling, because that would hide what a real launch does. The value is deliberately not the maker's, which matches the other new screen tests that set the same signature. It has to be set before the launch intent is resolved and the activity is built. The test should still show that the launcher activity starts and renders as on a device.